The index category strip always asks for four items. When the catalog list from the server has fewer than four entries, binding a row crashes the screen. It should show only the categories that exist, still limited to four, one per icon.

Today getItemCount in IndexTypeAdapter returns a hard-coded 4, and the comment beside it says this is temporary mock data. onBindViewHolder calls list.get(position) for every position from 0 to 3. So a list with fewer than four entries throws an index exception during binding. Entries past the fourth are never shown, because getItemCount never asks for a position past 3.

I'll return Math.min(list.size(), 4). That keeps the upper cap, which matters because the icon switch covers only positions 0 to 3, and it stops the adapter from claiming rows it has no data for. Guarding inside onBindViewHolder would be the wrong place, since the row would still show up empty. I also need to update both comments so they describe "at most 4" instead of "always 4".

Tests should cover lists of size 0, 2, 4 and 6, which should give counts of 0, 2, 4 and 4, with no exception on binding. The list is probably non-null, but I should still check how it is built.